After restoring playlists from a backup, the screens that are already open keep showing the old lists until the user leaves and comes back. Right after a restore, the visible lists and counts should match the restored data, just as they should after other list changes.

Today, after a restore, BackupManager runs restoreLists on the IO executor. It then hops to the main thread through MainThreadExecutor only to show a success or failure toast. Nothing tells the UI that the stored lists changed, so any open playlist views keep their stale content. Other paths that alter lists dispatch their own events instead of a shared one: the track-limit setting and the delete in the playlist editor. I'm having them all call AudioController's notifyPlaylistUpdated, so open screens refresh through one signal instead of each screen reloading itself.

I'm placing the call inside the existing main-thread block, after the toast, so listeners run on the main thread. I'm notifying even when restored is false, because a partial restore may still have changed data, and an extra refresh is cheap. I still need to check that notifyPlaylistUpdated is safe to call from the main thread. A test should show that an open list view reflects the restored playlists without being reopened.